The test sources' comments point to issue numbers ("issue 12", "Issue 47" and so on) that mean nothing to someone reading the code. I want those references gone so each comment says what the test checks in its own words, and no reader hunts for a tracker entry.

In ConsoleScreensTest the header says the desktop console's screens are tested "(issue 12)". The javadoc of the disconnect-and-remount test opens with "Issue 47:". The sibling tests carry the same kind of tags: DashboardEditorTest, AsyncFrontendsTest, ManagementModuleEditorTest and AppMapScreensTest, in javadocs and in inline comments. The descriptions are already complete without the numbers, so the numbers only add noise and a dependency on history outside the code. I drop each tag. Where a sentence began with "Issue N:", I capitalise the next word so it still reads as a sentence. Where the number sat in parentheses, I remove it with its space. I touch no code, so the tests behave as before and nothing new needs testing.

An edge case is phrasing where the number carries meaning, such as AsyncFrontendsTest's "extensions of issue 21" and "correlation of issue 17". There I rephrase to "The asynchronous web extensions" and "the cross-process correlation" rather than just deleting the words. The other test files probably hold more of these tags and still need a look.